Spinners in most tests still select the way Robolectric does, so only the law and law-case suites run like a real device, and only by toggling a system property. Device-like selection should apply to every test, and refresh on list pages should start again from page one.

Right now LawCasesTest sets the REAL_SPINNERS property (robolectric.useRealSpinnerSelection, defined in LawsTest) before each test and clears it afterwards. LawsTest does the same. Every other suite gets Robolectric's direct selection call, which can hide bugs that only show when listeners fire at layout. A refresh that keeps paging on from the old page is probably one of these. I want device-like selection to be the normal behaviour, so the per-suite toggle goes away. Once the constant is dropped from LawsTest, LawCasesTest also has to lose that static import and its @Before/@After hooks.

The trade-off is that spinner listeners now run only at layout. A test that reads a selection straight after opening a screen, like the lawyer search in CityTest, has to idle the main looper first. With selection working as on a device, the refresh bugs become visible. Refresh in LawsListActivity needs to reset currentPage, and the knowledge list needs to reset its adapter. Tests should check that refresh brings back the first ten items and that paging restarts at page 2.